The shared result callback and the view models still go through short, meaningless lifecycle names. The observer interface is imported as t_2, the callback method is g, and LiveData values are set with j. That makes the screens' result handling and message updates hard to read and easy to misuse. They should use the real androidx names, with the same behaviour as today.

ResultCallback implements a lifecycle observer imported as androidx.lifecycle.t_2, and its handler is a method named g taking an Object. Each fragment calls it directly, with a fixed kind, on a server response: registration, add balance, banking, billpay, history, login and profile. The FlexiLoad branch resets viewModel.message through j, and FlexiLoadViewModel and AfterLoginJob post values through j as well. Those names hide the fact that this is just Observer.onChanged and LiveData.setValue. I want the standard androidx names, so the class reads as an ordinary observer and the fields as ordinary LiveData. Keeping local aliases would leave the confusion in place.

Renaming g to onChanged changes the method that implements the interface, so every caller has to move with it. That means each fragment's onCreate, onCreateView or button handler, and the noBody helper in AppTest. I should also check the remaining files for other uses of g, j or t_2 on these types. The bodies stay as they are, including the null str that passes through when a response has no body. A test should still check that each kind handles a success(null) response as before, and that the FlexiLoad message ends up marked as shown after handling.